Tapping "book" on the booking screen while nobody is logged in still tries to make the booking, which cannot work without a user. Instead, the app should send the person to the login screen, marked as coming from booking, and after a successful login take them to the main screen. Separately, when no referral promo has ever been stored, the booking screen should show no promo code and send none; today the fallback promo carries a "0" code. Both matter because guests can reach booking straight from search results.

Right now `observeNavigation` in `BookingTripActivity` reacts to `BookingSection.Booking` by calling `viewModel.requestMakeBooking()` with no check at all. The search results and the booking screen can be reached without logging in, so a guest tapping the book button fires a booking request with no user token behind it. The other branches already hand off to other screens: `CreditCard` uses `startActivityForResult` to `PaymentMethodActivity`. So the natural spot for a login guard is this same `when` branch, driven by `viewModel.getUserToken()`.

I could resume the booking after login by starting the login for a result, the way the payment method screen is handled. That means keeping the trip, seat count and promo alive across the round trip and re-firing the request. The simpler choice is a plain `startActivity` of `LoginActivity` with an `isFromBooking` extra set to true, with login then landing on the main screen. The booking screen keeps no extra state, and the user simply starts the booking again once logged in. Whether `LoginActivity` reads `isFromBooking` and sends the user on to `MainActivity` still needs a look; the test will tell me.

The referral promo is the second problem. `SessionStoreImpl.getReferralPromo` builds a fallback of code "0" and percentage "0" when nothing is stored, while `clearReferralPromo` saves empty strings. A never-stored promo therefore looks like a real code "0", which the booking screen probably displays and sends. Making the fallback code empty lines it up with the cleared state, so both mean "no code". The percentage stays "0", and I update the comment in `clearReferralPromo` that describes the fallback.

In the tests, `openBooking` always calls `logIn()`. I give it a `loggedIn` flag that defaults to true, so existing tests keep their behaviour and the new one can skip logging in. The new test opens booking as a guest and clicks `bookButton`. It checks that the next activity's intent carries `isFromBooking`, then builds `LoginActivity` from that intent. It drives the phone step with country "EG" and `PHONE` minus "+20", waits for `passwordContainer` to show, enters the password and logs in. Finally it asserts that the next activity is `MainActivity` and that the stored token's user is "Sara". That pins both the guard and the post-login destination.

For the promo fallback, the existing logged-in booking test right after the 25.0 EGP price check should assert that `promoCodeText` is empty and that `ShadowToast.getLatestToast()` is null. With the old "0" fallback a code would show up there. The card-payment and wallet tests are untouched by the flag's default.